The device list presenter, like several other classes, still uses the old import locations for the byte converter and the app utilities. It also calls the old name of the method that turns an SDK struct into a byte array. These no longer match the shared helpers the rest of the app is moving to, so the file has to line up with them. Separately, the routine "device is online" message for a single-device refresh is logged as an error. That should be ordinary logging, so real errors stand out in the logs.

Right now DeviceListPresenter imports ByteConverter from app.convert and AppUtils from app.support. It serialises SDBDeviceInfo with ByteConverter.objectToBytes in two places. One is addDevice, which calls FunSDK.SysAddDevice with seq 100. The other is the loop that adds shared devices, using seq values from i + 4096. Other classes are switching to convert.ByteConverter and app.util.AppUtils, and they use structToBytes for the same kind of call. PlayerBase and RecordSearchPlayer do this for SysChangeDevInfo, MediaNetRecordPlayByTime and DevFindFileByTime. I'll do the same here, so one converter and one utility class are used everywhere and the file builds against them.

The change is a straight rename. The seq values passed to SysAddDevice stay as they are, and so do the user id and the empty strings. I'm assuming structToBytes produces the same byte layout for SDBDeviceInfo that objectToBytes did. That still needs a look, because a layout change would corrupt the native add-device call in ways that only show up at runtime. I also need to check that everything this file uses from AppUtils exists in app.util.AppUtils. In the Bluetooth activity, isSnValid became isDeviceSn, so other renames in that class are possible.

In the branch where msgContent.seq == Integer.MAX_VALUE, the online-status message comes from a normal single-device refresh, not a failure. I'll change DebugLog.logError to DebugLog.log with the same format string. The handler still drops and resends message 0x100 as before. A useful check is that adding a device and adding shared devices still reach SysAddDevice with correct bytes and the expected seq values. Another is that a single-device status refresh still triggers the 0x100 view update.